The screen of vvn.ZZAutomatonTask (layout sxkfj_entity) is blank: its binding binds nothing, so the invited users held by its view model never appear. The screen should list each invited user as a row, showing their name, what they did and their status.

Right now SxkfjEntityBindingImpl extends a binding that is just a root view with nothing bound. Its executeBindings is empty, setVariable ignores whatever it is given, and onFieldChange reports no change. So the ZzwStatusTask view model is never connected, and its items never reach the view. Sibling screens such as QrbcsLine and PgpaaInline have the same gap. Those are moving to the shared ViewModelBinding base, which handles the variable and dirty-tracking plumbing and asks each subclass only for a typed bind method. I will follow that pattern rather than hand-write the ViewDataBinding overrides: I declare one view and no observable slots, and call list(0, viewModel.items, viewModel.itemBinding) so the base drives the row adapter.

SxkfjEntityBinding also has to extend ViewModelBinding<ZzwStatusTask>, taking viewCount and slotCount. Each row needs its own binding for status_task_item, with title, body and status texts. Whatever inflates these bindings probably needs a look to match the new constructor. A test should check that setting a ZzwStatusTask fills the list with one row per item, and that an empty items list shows no rows without crashing.